Two gaps on the main channel grid. When someone leaves for Settings, points the config URL at a different channel list, and comes back, the grid still shows the old channels until the app restarts. It should notice the new URL on return and load that list. Also, a channel that has a logo should not also show the letter-initial placeholder on its card.

The main screen probably fetches the channel list once at launch and never checks the configured URL again. So if the user edits the config URL in Settings while the activity is only paused, resuming it shows the stale list. The simplest fix is to compare the stored config URL on resume against the one last loaded, and reload only when it has changed. Refetching on every resume would also work. But it would hit the network each time the user returns from the player, and it could reset the grid for no reason, so I want a changed-URL check. I also need to make sure the initial launch and the resume path don't both fire a load for the same URL.

For the test, I launch with the usual three-channel fixture and wait for three items. Then I serve a second list at /other.json with a single channel, pause the controller, set settings().configUrl to it, and resume. The test should wait for the adapter to hold exactly one item and assert that /other.json was actually requested. For logos, I give channel 5 a logo URL in the fixture and assert that its card, the first in the grid, has logoInitial set to GONE. News One, which has no logo, still shows "N". Whether the initial hides as soon as a logo URL exists or only after the image loads still needs a look in the adapter.